DebugLog.print with a plain string message always writes its output, even when debug mode is off. Throwables, by contrast, stay quiet outside debug mode. String messages should also stay silent unless debug is enabled, so that normal runs produce no stray diagnostic output.

Today DebugLog suppresses throwables unless debug is set, but a String passed to print goes straight to the output stream regardless. The existing test even pins that: with debug off it prints "message" and expects to read it back. That is inconsistent with the class's purpose. Ordinary users see diagnostic chatter that only belongs in debug sessions.

I'll make the String overload check the same debug flag the throwable path already uses, rather than adding a separate switch. The test gets renamed to debugLogPrintsOnlyInDebugMode. With debug off it feeds both a throwable and "quiet message" and expects an empty stream. Then it turns debug on and prints "message" followed by a "loud" exception. It checks that the output starts with "message" and contains "loud", which also fixes the ordering. Any callers that relied on unconditional printing probably need a look, since their output now disappears outside debug mode.